The start-up test in GameControlTest resets Firebase by reaching into a private static field of FirebaseApp through reflection. That breaks quietly if the field is renamed or its type changes. The reset should go through a supported test hook so the test stays robust.

Right now the test simulates a fresh process by fetching the static "apps" field of FirebaseApp with ReflectionHelpers.getStaticField, casting it to a List and clearing it. Only then does it build SDKUnityContext and assert that FirebaseApp.getApps(null) holds exactly one app. The reflection ties the test to a private field name and to the field being a List. FirebaseApp exposes clearInstancesForTest() for exactly this reset, so I'll call that and drop the ReflectionHelpers import. Its exact behaviour probably still needs a look, in case it also clears state the old code left alone.

The assertions stay as they are. The test still has to show that onCreate starts one Firebase app before it reads the dynamic link, and that the saved UUID is reused. ArrayList and List are probably still used elsewhere in the file, so I need to check those imports before touching them. No other files need to change.